The avatar widget and its state class are the only design-system widgets still spelled with "Snui". Everything else in the widget package uses "SNUI" (SNUISlotCardButton, SNUIChipPreview, SNUIRadioButtonState). That mismatch makes the API harder to discover and search. Rename them to follow the SNUI prefix convention everywhere they are used.

Here the borrower card button imports SnuiAvatar and SnuiAvatarState and builds its slot content from the borrower's first and last name. Other widgets in the same package, such as SNUISlotCardButton, use the all-caps prefix, so the avatar stands out. The fix is a straight rename of the composable and its state class to SNUIAvatar and SNUIAvatarState. I don't want a typealias or a deprecated wrapper. Every caller is inside the project, so a clean rename leaves no second spelling behind. Behavior doesn't change: the arguments passed here stay firstName and lastName.

The rename touches every reference. That includes the declarations themselves, OverlappingAvatars, the snuiAvatarState property type in SNUIRadioButtonState, and the chat ContactEntry/SingleContact getAvatars signatures. Some callers pass `state =` and others pass `avatarState =`, and some call sites also use `size` where others use `avatarSize`. I'll leave those parameter names as they are. The compile is the real check here. A case-only difference can also trip up case-insensitive file systems if the source file gets renamed, so that needs care. Preview and screenshot tests should still render identically.